When a teacher adds homework and picks a submit date in October, the saved due date comes out wrong: the month is sent with an extra leading zero, so it no longer matches the date shown in the picker. Other months appear to be saved correctly. The due date stored for homework should always match exactly what the teacher picked, in the usual year-month-day form with two-digit months, so that October homework carries a proper due date.

In AddHomeworkActivity the date-set callback builds the month string as monthOfYear + 1, then prefixes "0" when monthOfYear - 10 < 0. That condition is true whenever the zero-based monthOfYear is below 10, which includes 9, October. So October becomes "010" instead of "10". January through September are padded correctly, and November and December are left alone, which is why only October breaks. The check tests the zero-based value against 10 when it should test the one-based month that is actually displayed.

The smallest fix is to test the string's own value: pad when monthOfYear + 1 < 10. That keeps the existing string-building style and only changes the boundary. I could swap the whole block for a SimpleDateFormat over a Calendar, which would also cover the day. But the callback probably pads the day in a similar way, so a one-line boundary fix is safer for now. I should still look at the day logic while I'm there.

The test in HomeworkTest should go through the real UI. It logs in as the teacher, sets the class, section and subject prefs, and opens AddHomeworkActivity. It taps sd_picker, takes the DatePickerDialog from ShadowDialog, sets October 5 of next year, and confirms with the positive button. Then it enters a unique question and saves. Finally it checks that the stored duedate is exactly year + "-10-05". Using a future year keeps the date valid as a due date. The expected "05" also pins the day padding, so if that assertion fails, the day logic needs the same fix.